The goods register test only sells a service item, which carries no stock, so nothing checks that a sale lowers the goods' stock. A register that lets the last unit be sold again would pass unnoticed. The test should sell a stocked goods item with one unit left. Reopening the register and adding that goods item again must then warn "库存数量不足".

The shared helper that opens the register also has to open it the way a member's 商品收银 does, with the member passed in, as well as the workbench way. The hung-orders tests need this to put both walk-in and member carts on hold.

Today `openWithGoods` seeds one goods record of type 2 with price 30 and opens `CommodityCashRegisterActivity` with no intent. It waits until the goods list is filled and hands the register back. The sale test then bills it and checks the kept `ConsumeOrder`: the total of 30 and the `GoodsID` "G1" in its details. A type 2 item is a service, so no stock is involved and the test cannot tell whether selling affects stock at all. The register also cannot be opened for a member. The workbench entry opens it without one, but the member's 商品收银 passes the member along, probably under the "data" extra, which is what the pending-orders tests need.

I'll change the seeded record to type 1 with a `StockNum` of 1. After the first sale there is nothing left. Reopening the register and adding the goods again should then show the "库存数量不足" toast, which is the observable sign that the stock was lowered. The helper takes a `MemCardBean` and passes it as the "data" extra, and callers pass null for a walk-in. Adding a second helper for members would duplicate the waiting and scrolling setup, so one parameter is simpler. The pending-orders test already calls this helper, so its call sites must pass a member or null too.

Two edge cases come from calling the helper twice against the same server. First, it must not seed "G1" a second time, because a second record would bring fresh stock and hide the shortage. So the seeding only happens when the `Goods` records are still empty. Second, the cart lives in `NewNakeApplication.getSelectshoplist()`, which is shared state that outlives the activity. If I don't clear it before reopening, the earlier line would still be in the cart and the shortage check might not run the way a fresh visit does. So the test clears it first.

The fake server probably needs to lower `StockNum` when it keeps a consume order, and to return the current value when the goods list is asked for. Further files change as well, and I still need to look at whether the server side already does this. I also need to confirm which field the register compares stock against before it raises the toast.

The test should pin three things: the sale is kept with the right total and goods, a second attempt at the now-empty goods item is refused with exactly "库存数量不足", and that refusal comes from the server's lowered stock and not from a leftover cart. The test is renamed to say that the stock is lowered. For the hung-orders tests, the helper must still work with a member, and the goods must still be added to the cart so a cart can be put on hold.